ActivityViewModelStoreSupplier extends the opaque base bd.l_2 and implements ad.a_2, with its work in a method called C(). That hides that it is a plain no-argument Kotlin lambda. It should read as a standard Function0 with an invoke() method, like the sibling suppliers, so callers and readers can tell what it is.

Today the supplier holds a Fragment and, in C(), returns ActivityStoreAccess.viewModelStore(fragment, "requireActivity().viewModelStore"). The parent bd.l_2, the interface ad.a_2 and the method name C say nothing about the contract. It is really a zero-argument function that lazily yields the activity's ViewModelStore for UserViewModel. I will switch it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename C() to invoke(). The body, the fragment field and the expression text stay the same.

I don't want a new wrapper type, because other suppliers across the project are being moved to this same Lambda/Function0 shape. This class has no Unit return, so it needs no Unit import. Any caller that still calls C() directly, or that casts to ad.a_2, probably has to be updated as well, and I should search for those. A test should check that invoke() returns the store from ActivityStoreAccess for the given fragment and passes that exact text.